The floor product item in the re-floor adapter doesn't build or bind. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife can't wire img, the title, description, price, buy button, container or status label. It also calls image and title helpers under names that differ from the ImageLoader.load and TextFormatter.setTitle calls used by the other floor views. The item should compile and bind correctly in both the available and unavailable layouts.

Today every field in Item is marked @BindView with no argument. The annotation needs the view id to find, so the class can't compile, and it has nothing to bind. The class comment already names the ids I expect: both layouts this item may inflate must contain every bound id, and it names tv_floor_prostatus. The sibling list view looks up img, tv_title, tv_desc, v_price, tv_buy and ll_item. I'll give each field its matching R.id: img, tv_title, tv_desc, v_price, tv_buy, ll_item, and tv_floor_prostatus for tvProStatus. The bind code calls ImageLoader.loadImage and TextFormatter.setProductTitle. FloorDetailsProductListView and ProductPagerOne call ImageLoader.load and TextFormatter.setTitle with the same arguments, so I'll switch to those. That keeps one code path for loading images and formatting titles.

Edge cases: tvProStatus is bound unconditionally, so the available layout must also contain tv_floor_prostatus. The comment states that requirement, but the layout XML still needs a look. The color filter reset on rebind stays as it is. A test should inflate each layout, bind an available and an unavailable ProductItem, and check that all seven fields are non-null. It should also check that the image filter is cleared after an unavailable item is rebound as an available one.